When the company info form fails validation, the error message should appear as a toast. Today it is shown from inside a background callback, off the main thread, so the toast is unreliable or can fail. The message needs to reach the user dependably from the UI thread.

In CompleteCompanyInfoActivity, the update callback wraps its work in a try/catch, and the catch block calls toast(e.getMessage()) directly. That callback probably runs on a worker thread, because the success and failure branches in the same block already go through handler.sendEmptyMessage. Calling toast from there is the likely reason the validation message fails. The activity already routes every other outcome through CompleteCompanyInfoHandle, so I will do the same. I'll add a new message code next to MSG_FAILURE, MSG_UPDATE_SUCCESS and MSG_GET_INFO_SUCCESS. The catch block will send the exception text as msg.obj with obtainMessage, and handleMessage will call activity.toast((String) msg.obj). I prefer this to runOnUiThread because it matches the existing pattern.

CompanyRoleVerifyActivity has the same problem in its verify callback, so it gets the same treatment there. A null exception message would reach the toast cast as null, so that case probably needs a look. A test should fill the form with invalid data and assert that ShadowToast shows the validation text.